This screen-content file imports the app's modifier helpers under short aliases: PaddingCalls as a_2 and SizeCalls as d_2. Call sites like d_2.e(Modifier, 1.0f) or a_2.o(...) don't say which helper is used, so the code is hard to read and review. The name d_2 is also used elsewhere in the project for a different, unrelated class, which invites confusion. The wanted outcome: every call in this file names its helper object directly, and the rendered screen behaves exactly as before.

At present the file imports app.ui4.PaddingCalls as a_2 and app.ui4.SizeCalls as d_2. Every modifier it builds goes through those aliases. These include the full-width LottieView modifier, the image modifier built from e and then i with 264.0f, the full-width modifier on AnnotatedBodyText, the screen-padding modifier on IconText, and the insets passed to the button via a_2.a. Nothing here is broken functionally. The trouble is that a reader has to jump back to the import block to learn that d_2 means sizing and a_2 means padding.

The same short name is overloaded across the project. In one neighbouring file, androidx.compose.foundation.layout.d_2 appears as a fully qualified name, and another neighbouring file imports androidx.compose.foundation.layout.a_2. That is the real hazard: the same alias-like name points at different things in different files. Other files in this cleanup switch to the Compose extensions, such as fillMaxWidth, height and padding. One of them instead points its call at app.ui4.SizeCalls.i by name.

For this file I'm choosing the minimal step: drop the aliases and call SizeCalls and PaddingCalls by their real names. Rewriting these calls as Compose extensions is tempting. But the trailing integer arguments, such as the 2 in SizeCalls.i(..., 264.0f, 0.0f, 2) and in PaddingCalls.o(..., 0.0f, 2), and the two-argument PaddingCalls.a(2, ...), carry semantics I haven't verified here. A direct translation could change which dimension or side is affected. Renaming only keeps every argument and every call identical, so behaviour cannot drift.

There are two edge cases. First, no other symbol in this file may already be named SizeCalls or PaddingCalls, or the unqualified names would clash. Second, every remaining use of a_2 and d_2 in this file needs converting, not just the ones near the top, or the file will not compile. A compile of the module is the main check. Beyond that, a screenshot or UI test of this screen should pin down that the animation stays full width, the image keeps its 264 constraint, and the text and button keep the theme's screenPadding.